When the cost series table reads the yearAbsolute column, it currently copies the plant's sum columns into the plant's own calc result map. Rendering a table should not change the plant's results. All result maps should stay as they were, and the lookup should still find both plain and sum columns.

Today CostSeriesTableEntryManager takes aPlant.getCalcResultMap() and calls addAll with getCalcResultSumMap() on it. That EMap is the live map owned by the plant, not a copy, so every table build writes the sum entries into the plant's plain results. The sum columns then show up in a map where they do not belong. The cause is plain aliasing: the code wanted one merged view for a single get("yearAbsolute"), but it built that view in the model's own map.

I will build a local BasicEMap, putAll the sum map first and the plain map second, so plain columns win on equal keys. addAll on the live map probably let the sum entries override any plain entry with the same key, so the precedence may now differ from before; I am choosing it on purpose. I could instead look up each map in turn, but one merged map keeps the later lookup code unchanged. A test in SeriesTablesTest should check after rendering that the plant's sum map still holds TotalsNoPrIncTotalSum. It could also check that the plain map has not gained that key.